The generated ButterKnife view binders still import the old android.support annotations, and the exercise answer holder's binder references WebImageView from the app's own widget package. The project needs to build against AndroidX, with WebImageView coming from the shared bugatti library.

The binder for ExerciseAnswerHolderV2 imports CallSuper and UiThread from android.support.annotation. Once the support library is gone these imports no longer resolve, and the same holds in the other binders across the exercise, training, training2 and camp modules. Each of them needs only a package swap to androidx.annotation. The annotations work the same under AndroidX, so the binding logic stays as it is.

This binder also imports WebImageView from com.eltalix.yanxishe.widget.webimg. That class is moving to com.eltalix.bugatti.webimg, so the import has to follow. RoundWebImageView still comes from the app's widget.webimg package, and I need to check that it is compatible with the relocated WebImageView. The holder class and its layout probably reference WebImageView too, so they need a look. A clean compile of the module, plus a check that the answer holder binds its image views without a ClassCastException, would confirm the change.